The camera scenes and DocumentPhotosSummaryView refer to a close icon, a take-picture drawable and an ID-card complete button string. This R class does not declare them, so those references cannot compile. Declare the resources so the module builds, without clashing with ids other R classes use.

This R class holds nested drawable and string classes with int constants. Drawables such as webid_ic_close_camera_pressed and the torch icons are there, and strings like id_card_take_backside_photo_text and next_page_photo_v4 are there too. What the scenes need for their close icon and shutter image is missing, and so is the summary view's completion label. Every reference to these names therefore fails to resolve. I could point callers at similar existing ids, like the close-camera drawable, but that would change which resource each screen shows. So I prefer to declare icon_close, take_picture and id_card_complete_button under the names the callers already use.

The values have to stay within each type's range, 0x7f08 for drawables and 0x7f13 for strings. They also must not match any id another R class in the project assigns, or a lookup could resolve to the wrong resource. I still need to check that the real drawable and string resources exist so the ids resolve at runtime. A build of the scenes and the summary view is the main check. A test could also confirm that these ids are unique across the R classes.